Certificate transparency checking in the event logger's OkHttp client relies on an in-house interceptor and log-state class. We want to use the maintained Appmattus certificate-transparency library instead, so we no longer carry our own log-list handling and verification code.

Right now OkHttpClientFactory adds a network interceptor by building a CtLogState and handing its enabledLogs, disabledLogs, enabled flag and logCallback into CtInterceptor. That keeps us responsible for keeping log lists current and for the verification logic, all through classes in our own interceptor and security.ct packages. I'm replacing this with the Appmattus CTInterceptorBuilder and calling build() with its defaults. The library fetches and checks its own log list, so the hand-managed enabled and disabled lists go away. The rest of the client setup stays as it is: RESTRICTED_TLS connection specs and retryOnConnectionFailure(true).

Other changes go with this. The library dependency has to be added to the build file. The old CtInterceptor and CtLogState classes, and anything that sets their callback or log lists, need a look, and probably removal. With plain defaults there is no logger hooked up and no host filter, so every host gets checked. A test should confirm the built client still has exactly one network interceptor and that it is the library's interceptor.